The address picker crashes or misleads when it has no location fix or a map lookup fails. Tapping the "back to my location" button before the first fix, or dragging the map before any pin exists, should not crash. When reverse-geocoding fails (no network, or a spot with no address, such as open sea), the screen should not keep showing the previous address. Confirming must then be refused rather than saving an address that doesn't match the pin. A picked search tip with no place behind it should tell the user, not crash. The screen must stay usable throughout.

Today `moveToCurrentCommand` builds a `CameraPosition` from `latLng` without checking it. Before the first fix, that field is probably null, so tapping the button hands the map a null target. `onCameraChangeFinish` reads `marker.getPosition()` on every camera settle, but no marker exists until the first fix or a picked place. Dragging the map early therefore dereferences null. `onRegeocodeSearched` and `onPoiItemSearched` ignore their result code and read straight from the result. A failed lookup gives a non-1000 code and, most likely, no usable result object, so both callbacks can throw.

The fixes are guards at each entry point. With no `latLng`, I show "定位失败" and return. With no `marker`, `onCameraChangeFinish` simply returns, since there is nothing to reverse-geocode. On a failed reverse-geocode, I clear `addressText` instead of leaving the last value in place. Keeping the stale text would let confirm pair an old address with a new pin, which is the mixing the existing comment warns about. The confirm path probably already refuses an empty address with "未获取到地址", and I need to check that. The other fields (`cityCode`, `cityName` and the rest) stay as they were, so that refusal is what keeps them from being used. I keep the reverse-geocode failure silent, because it fires on every settle and a toast each time would be noise. `onPoiItemSearched`, by contrast, answers a deliberate tap, so there it shows "未获取到地址" and leaves the camera alone. The search screen's `onPoiSearched` and `onGetInputtips` need the same 1000 check, because an emptied box or empty keyword comes back as an error with no list.

The test should cover several cases. Press the locate button with no fix and expect "定位失败". Drag with no marker without crashing, then confirm and get "未获取到地址". Empty the search box and search, expecting no stale results, and still be able to pick a real result afterwards. Finally, drag to open sea, check that the old address disappears and that confirm is refused with the picker still open.